Other parts of the application need to work directly with the client registration dialog, but it keeps its client table model and its CEP and city name text fields to itself. Code outside the dialog cannot fill in the address from a CEP or city lookup, and cannot refresh or read the client list. Those fields and the table model should be reachable from outside, the way the CPF/CNPJ field already is.

Today the client registration dialog holds `tableModel`, `txtCep` and `txtNomeCidade` as private fields. Only `txtCpfCnpj` is public, so outside code can fill the document number but not the address or the list. The need probably comes from a helper that fills the CEP and city after a lookup, or one that refreshes the grid, running outside the dialog. Other dialogs in the project are getting the same treatment: in the sales list and product forms, the table model, `ncmSelecionado`, `txtNCM` and a few methods become public as well. I could add getters or a narrow callback for each field, and the class already implements a search interface that points that way. But the dialog already exposes `txtCpfCnpj` as a plain public field. Widening these three fields keeps one pattern across the forms and leaves the component types as they are. Initialisation and behaviour inside the dialog are unchanged.

The risk is that outside writers skip whatever the dialog does around these fields. Setting `txtCep` from outside may not fire the same listeners that typing does, and I need to check that. The table model's column order is fixed by its "property:header" string, and the header renderer finds the "Código" header by its text. So outside code must not assume other column indices or rename headers. A test should set the CEP and city from outside and check that the dialog keeps those values, and it should fill the table model and confirm that the grid shows the rows in the expected columns.